In the position menu, the callbacks that fire after a scrip is added to an existing or new watchlist label their parameters as if they were order fields: row, quantity, tradeType and disclosedQty. The real values are a watchlist index, a watchlist name, a message and a status. The names should match the data so the handlers read correctly and are not misused later.

Both WatchAddCallback and NewWatchAddCallback implement onScripAdded and copy its first argument into OrderTicket.quantity and its second into OrderTicket.limitPrice. They then forward the ticket through OrderTicket.callback.onOrderEvent with event code 3. The parameter names row, quantity, tradeType and disclosedQty probably came from a nearby order-entry callback and do not describe a watchlist-add result. That makes the reuse of OrderTicket's fields look like a bug when it is really just a carrier for index and name.

I am only renaming the parameters, to watchlistIndex, watchlistName, message and status, in both classes. The types and positions stay as they are, the same two values are still copied into the ticket, and nothing new is forwarded. Adding a dedicated result type would be cleaner, but it would ripple into whatever handles event code 3, so that is out of scope. Java overrides ignore parameter names, so the interface and its callers need no change and behaviour stays identical. No new test is needed beyond confirming that it compiles.